The order payment search screen cannot be built or read against the libraries the project actually uses. It refers to Gson, RxJava and the BaseQuickAdapter list adapter through short, unclear names such as `b.c.a.e_2`, `c.a.r`, `c.a.x.b_2`, `t0`, `p0`, `o0`, `y()`, `Z()` and `a0()`, none of which match the libraries' public APIs. It also calls an input-filter helper by a name that no longer matches the validator class. The screen should use the libraries' real class and method names and behave exactly as it does now: search, paging, empty views, history and item clicks.

The activity wires a search box to a paged order-payment request. It keeps a search Disposable so a new keystroke can cancel the old request. It serialises search history to a preference under "order_pay_record_list", and it implements the adapter's item-click and child-click callbacks. Every one of those steps goes through an identifier whose meaning is unclear. `e_2` is used with `r(...)` and `j(..., type)`, which only fit Gson's toJson and fromJson. `r<T>` has onSubscribe, onNext and onError, so it is RxJava's Observer, and `b_2` is what onSubscribe receives, so it is Disposable. The interface methods `g` and `n` are called with (adapter, view, position), so they are the adapter library's onItemClick and onItemChildClick. The code does not match the library jars, and it is hard to review.

I map each adapter call by what the surrounding logic needs from it. `t0(list)` replaces the data, so it is setNewData. `i(list)` appends, so it is addData. `y()` returns the backing list, so it is getData. `p0(bool)` toggles paging, so it is setEnableLoadMore. `Z()` and `a0()` follow an append and the "no more pages" branch, so they are loadMoreComplete and loadMoreEnd. `m(recyclerView)` is bindToRecyclerView. Both `m0(layoutId)` and `o0(view)` become setEmptyView, one overload taking a layout resource and the other a View. `A()` is getEmptyView. The anonymous `b.c.a.x.a_2<List<String>>` with `.e()` is Gson's TypeToken and getType.

I rename in place and leave the control flow alone. I could have wrapped the adapter in a helper or rewritten the paging logic while I'm in here. But the comments already document the behaviour: page 1 replaces the list, later pages add the running count and compare it against ItemCount, and a failed request shows the same empty view plus a fixed toast. Keeping the structure identical makes it easy to check that behaviour does not move. Sibling screens such as CarrierAddActivity, OwnCarAddActivity and CarriageFragment get the same renames to the real listener interfaces and adapter methods, so the whole project ends up on one vocabulary.

There are a few edge cases. fromJson returns null for an empty saved string, and the existing null check right after it must stay, or later calls on searchHistory will fail. Both setEmptyView overloads have to resolve correctly: the int resource id in initRecycler and the View arguments in the search path. The `>=` comparison against ItemCount must stay exactly as written, so that 23 of 23 disables load-more and 20 of 23 leaves it on. The disposable stored in onSubscribe must keep its type, because the cancel-on-keystroke path depends on it.

Beyond this file, the call to `InputValidators.getFilters()` becomes `getDefaultFilters()`. That method name has to exist on InputValidators with the same filter set, and I still need to check that class. The sibling screens also move paging state from a shared model-level PagePara onto each request's own PagePara. That does not touch this file, because it already uses `searchRequest.pagePara`, but it is part of the same cleanup. Any other callers of the old adapter method names across the project need the same treatment, or the build will break.

A test should pin down the observable behaviour rather than the names. A first-page result shorter than ItemCount should leave load-more on. A later page that reaches ItemCount should call loadMoreEnd and turn load-more off. An error code or onError should show emptyView3. Clicking a row should put the query at the front of history with any earlier duplicate removed, and the saved JSON should round-trip through onResume back into the same list.